The checkout operations, including applying gift cards, return an opaque type `j` and chain calls like `b(...)` and `c(...)`. Callers and tests cannot tell these are RxJava Singles or what the operators do. The methods should expose `io.reactivex.Single<Checkout>` with readable operator names. Validation, argument order and error mapping must behave exactly as they do now.

`GiftCardApplier.addGiftCards` requires `checkoutId` to be non-empty and `giftCardCodes` to be non-null. It then calls `api.applyGiftCards` with the codes before the checkout id. It maps the response through `ResponseMapper::toCheckout`, and on error it swaps a `UserErrorException` for a `CheckoutUserError` carrying the same message. All of this is written against `io.b.j` with single-letter methods. From how they are used, `b` is probably `map`, `c` is probably `onErrorResumeNext`, and `j.a` is probably `Single.error`. That reading fits the lambda shapes, but it is hard to see at a glance. The same pattern appears in CheckoutMutator, CheckoutAttributesUpdater, GiftCardRemover, ShippingRateUpdater and both branches of CheckoutCreator, so all of them should move together to keep the public types consistent.

I will change only the type and operator names and leave the logic alone. That includes leaving the empty-list case for gift cards reaching the client, since the Javadoc documents it. Whether `api` itself already returns `io.reactivex.Single` still needs a check. A test should confirm that a `UserErrorException` surfaces as a `CheckoutUserError` with the same message, that other errors pass through unchanged, and that the codes and the checkout id reach the client in the same order as now.